In CProcess_or_process_relationship_effectivity, the field that stores the EXPRESS attribute effective_process_or_process_relationship is named just `effective`, and its dictionary attribute is `effectiveAttribute`. That short name does not say which attribute it holds. It is also out of step with the sibling entity classes, which are moving to field names spelled out from the full attribute name. I want the field and its attribute constant named after the whole attribute. The public accessor methods, their signatures and their behaviour must stay exactly as they are, so callers see no change.

Today the class keeps the select value of effective_process_or_process_relationship in a protected Object field called `effective`. It keeps the matching explicit-attribute descriptor in a static `effectiveAttribute`, built with initExplicitAttribute(definition,1). The field is used in several places. changeReferences redirects it after calling super. The used-in, test, get, set, unset and attribute accessors all go through it. setAll fills it from entityValues[1] or clears it with unset_instance, and getAll writes it back to entityValues[1]. Everything works. The only problem is naming: `effective` is so generic that a reader has to check which EXPRESS attribute it belongs to. The same clean-up is happening in other entity classes, for example `entity` becoming `entityForLocation` and `geometricContext` becoming `geometricContextBasedDefinition`, so this class should follow the same rule.

I'll rename the field to effectiveProcessOrProcessRelationship and the constant to effectiveProcessOrProcessRelationshipAttribute, which is camel case of the full attribute name. That is the pattern the CLocation_assignment_armx and CPhysical_connectivity_abstraction_map renames use: the field is the camel-cased attribute name, and the constant is that name plus "Attribute". An alternative the code itself suggests is to leave the field alone and only add comments. That would not fix the inconsistency with the neighbouring classes, and comments don't travel with the name to its use sites. The public method names such as getEffective_process_or_process_relationship already carry the full attribute name, so they stay as they are.

This is a pure rename, so the main risk is missing a reference. The field is protected, which means subclasses in the package tree may read or write `effective` directly. I still need to search the project for uses of `effective` and `effectiveAttribute` on this type and its subtypes, and fix any that turn up. The static initializer must stay after `definition`, because static fields initialize in text order. The index stays 1, the entity's own attribute following the inherited ones. The setAll branches should keep their current logic: null input clears the field through unset_instance and also nulls id, and the else branch reads id from entityValues[0] and the instance from entityValues[1] with the renamed attribute. Nothing about argument order or slots changes.

I should also check whether anything reaches these members by name through reflection, for example serializers or generated mapping code that look up field names as strings. If something does, it would break silently rather than at compile time. That also needs a look before I finish.

For tests, a compile of the full project is the first check. Beyond that, a round trip should pin down the behaviour. Set the attribute to an instance, then get it back. Confirm the test method reports it as set. Unset it and confirm the test method now reports it as unset. Push it through getAll and setAll and check that the value comes back the same. Run changeReferences with the stored instance and check that the replacement is picked up. Finally, check that attributeEffective_process_or_process_relationship still returns the same descriptor that usedin passes to makeUsedin.